The contacts screen callbacks look up the same views (the contact alert, the contacts list container and the swipe-refresh layout) by walking the fragment's view hierarchy every time they fire. Sibling observers and text watchers do the same on every keystroke or loading change. Each lookup should instead reuse the view the fragment has already found, as long as that view hierarchy is still alive. Visible behaviour must not change: permission grant and denial, and the loading spinner, should show and hide exactly the same views as today.

Right now, when the permission result arrives, the callback calls requireView().findViewById for contactAlert and contactsView each time it changes their visibility. On a grant it hides the alert. It then shows or hides contactsView depending on whether fragment.contacts is empty, and launches ContactsLoadCoroutine on the IO dispatcher. On a denial it shows the alert and hides the contacts view. The loading callback further down looks up swipeRefreshLayout the same way before it drives the spinner and overlay from one flag. Every one of these calls searches the hierarchy again from the root.

I want every lookup in this class to go through the fragment's findViewCached(id). That matches the per-fragment view cache that the rest of this code style expects, and it means I don't have to hold a View field on the callback object. A field would outlive the fragment's view and leave stale references. The cast types and the visibility values stay as they are. The only thing that changes is where each view comes from.

The cache is only correct if it is dropped when the fragment's view is destroyed. Otherwise a recreated view would get old instances back, and visibility changes would land on detached views. I need to confirm that findViewCached clears its cache in onDestroyView, and check what it does when the view is null. requireView throws in that case, so the cached lookup should not quietly return null where the cast and the setVisibility call would then fail differently. The launch on the IO dispatcher is unchanged, so any view access inside ContactsLoadCoroutine still needs a look to make sure it posts back to the main thread.

Related observers and watchers need the same conversion: RefreshController, StatusObserverTwo, SearchTextWatcher, RecentSearchWatcher and BillerDetailsHandler. Some sibling observers appear to call the helper by other names, such as findCachedView and getCachedView, and I should check that those names resolve on their owners. Tests should pin down three cases. A grant with empty contacts hides both the alert and the contacts view. A grant with contacts hides the alert and shows the contacts view. A denial shows the alert and hides the contacts view. Tests should also check that the refreshing flag reaches the swipe layout, and that after the view is recreated the lookup returns the new instance.